The mod-start test also checks the mod id of the container that loading returns. That has nothing to do with what the test is for. It should only check that starting the mod rewrites an old soundphysics.properties file: the renamed speed-of-sound key keeps its value and the unused key is dropped.

Right now the test writes an old-style properties file and points fml.gameDir at the temp directory. It calls ModLoader.load for NeoForgeSoundPhysicsMod, keeps the returned ModContainer, and asserts that its getModId equals SoundPhysicsMod.MODID. Only then does it read the migrated file. That mod-id check tests how the loader is wired, not the config migration. If it breaks, the test fails for a reason its name doesn't describe. It also adds coupling the suite is shedding elsewhere: other tests are dropping assertions about internals and routing config changes through an edit session instead of setting fields directly.

I'll still call ModLoader.load, since that is what starts the mod and triggers the migration, but I'll discard its result. The ModContainer import then goes unused and has to be removed. The assertions that stay are the ones that matter. The main file must contain acoustic_speed_of_sound_blocks_per_second=300.0, so the old doppler value carries over under the new name. It must also no longer contain old_unused_key.